The offline player for downloaded movies only accepts a plain file path and hands it to a separate native player view. A stored "file://" path or a "content://" Uri is reported as missing, and an empty file still goes to the player. Downloaded files should play in the app's ExoPlayer instead, starting at the saved position.

Right now OfflinePlayer builds a File from the path. If isFile holds, it passes Uri.fromFile to VideoPlayerUi.NativeVideoPlayer. Otherwise it shows player_offline_file_missing. That rejects any "content://" path, and it accepts a zero-length file. I am moving playback onto an ExoPlayer that OfflinePlayerSetup feeds, so that setup needs one place that turns a stored path into a Uri or into "missing". I put that in MediaFileUtils, next to mediaExtensions and detectContainer.

The helper trims the path first. A "content://" string is parsed and returned unchanged, because a File check means nothing for it. Otherwise the helper strips any "file://" prefix. It returns Uri.fromFile only when the result is a regular file with length above zero, and null otherwise. The expectedSize argument is taken but not compared here. The Robolectric test should check that the player's currentMediaItem uri path equals the downloaded file's path. Small cases worth pinning down are content passthrough, prefix stripping, surrounding whitespace, and null for both missing and empty files.